The block-with-item registration helper in ModBlocks casts the result of EVReg.block to the caller's block type. That produces an unchecked-cast warning, and the comment next to it warns of ClassCastExceptions that should not occur. The code should compile cleanly, with the same registration behaviour.

Right now registerWithItem builds the block with factory.apply(settings), passes it to EVReg.block, and casts the return value to T. The comment above the cast says erasure means it is only checked against class_2248, so a wrong type would fail later where the result is assigned. I think EVReg.block is already generic and hands back the same type it receives, which would make the cast redundant. I still need to check its signature to confirm that. If it does, the cast only adds an unchecked warning, and the comment describes a failure the types already rule out.

The fix is to assign the result of EVReg.block straight to T and delete that comment, not to suppress the warning. The item registration and the comment about using the returned block stay as they are. Runtime behaviour does not change. A test should confirm that the project compiles without the warning and that each block's item wraps the instance EVReg.block returned.